The load-more row in the store list holds its binding under the type name PriceBinding2. That name says nothing about what the layout is: a condensed medium text view. The generated binding's base should carry a name that matches its layout, so this adapter and its other users read clearly and stay easy to maintain.

Right now LoadMoreViewHolder keeps a public final field typed as PriceBinding2. It fills it once in the constructor by casting the result of DataBindingUtil.bind(view), and every later bind reuses it. The concrete class, CondMediumTextBinding, extends that PriceBinding2 base, so the base name is the only misleading part. I'm renaming the base to CondMediumTextBindingBase. That keeps the abstract-base and concrete-subclass split the generated code already uses. It's better than typing the field as the concrete CondMediumTextBinding, because DataBindingUtil.bind hands back whatever implementation matches the layout, and the base type is the stable contract.

Here that means swapping the import, the field type and the cast. Nothing else in the holder changes. CondMediumTextBinding's extends clause is updated to match. Any other code that still imports PriceBinding2 needs a look, or the build breaks. A test should inflate the load-more layout through LoadMoreViewHolder.create and assert that binding is non-null and an instance of CondMediumTextBindingBase, so a wrong cast shows up as a failure instead of a ClassCastException while scrolling.